The record form bindings for tasks, meetings and calls each carry their own copy of the same two pieces of logic. One converts between the stored "HHmm" time and the shown "09:30 AM" text. The other shows a linked account, contact, lead or deal by its label and shows or hides its remove button. These copies can drift apart: a fix to time parsing or to how a linked record appears would have to be made in every form. Behaviour should stay exactly as it is today, but it should be defined once and shared by all the forms.

In ActivitySfaTaskBinding, the dueTime field is bound through two package-private static helpers. shownTime parses a stored time with DateFormats.timeFormat and reformats it with DateFormats.TIME_FORMAT, returning null for a null or unparseable value. storedTime goes the other way, returning null for empty or unparseable text. Each of the four setters, setAccount, setContact, setLead and setDeal, also sets the label text to the value's label, or null, and sets the matching remove button to VISIBLE or GONE. MeetingBinding and CallActivityBinding hold the same helpers and the same setter bodies almost word for word.

The problem is duplication, not wrong behaviour. Three classes own identical conversion code, so any change to the time format or to the linked-record display has to be made three times. There is already a package-private FormFields class that holds the shared two-way text binding these forms use, and its stated purpose is the forms' fields. It is the natural home for the time helpers and for the linked-record display. I'll move shownTime and storedTime there unchanged, add a helper that takes the label TextView, the remove View and the record, and widen the class comment to mention linked records.

For that helper's parameter I'll use the common list-item type, since Account, Contact, Lead and Deal all expose getLabel() and probably share that interface. One method can then serve all four setters. The alternatives would be an overload per model or keeping per-class helpers, and both keep the repetition I'm trying to remove. A base class for the bindings would also work, but these bindings are final classes that already delegate to FormFields. Adding a static helper fits how they are written now.

Edge cases stay as before because the bodies move over unchanged. A null record clears the label and hides the button. A null stored time shows as null. An empty typed time stores null. A ParseException in either direction gives null. storedTime still calls shown.isEmpty() with no null check, exactly as it does now, so I'm not changing what it does with null input. The formats still come from the same DateFormats fields.

After the move, this class no longer needs the android.view.View or app.util.DateFormats imports, so they go. The dueTime binding calls FormFields.shownTime and FormFields.storedTime by qualified name. MeetingBinding gets the same treatment for its start and end times and setters. CallActivityBinding drops its helpers and the DateFormats import but keeps View, because setIsActualCall still toggles callLayout. Other code in the package may still call the old per-class helpers, since they were package-visible. I still need to check for such callers before deleting them.

A test on FormFields should pin down the round trip of a "0930"-style stored time to its shown form and back. It should also check null for a null stored value, for empty text and for garbage text in each direction. For the linked helper, it should check that a record sets its label and shows the button, and that null clears the text and sets GONE. It would also be worth checking that each binding's setter still produces that same view state.